When a BLOB or CLOB column on a row locked for update is overwritten with a value shorter than the one already stored, the tail of the old data stays in the LOB. This leaves stored values corrupted, for example gzip data with junk after the trailer. Writes must fully replace the prior contents.

Today, for each LOB column, the code fetches the locator from the select-for-update result set `rsSFU` and writes through it. Binary values go through `blob.setBinaryStream(0)`, and gzipped strings go through `gzipStringToStream` on the same kind of stream. CLOBs go through `writeStringToWriter(clob.setCharacterStream(0), ...)`. Writing through a locator overwrites bytes from the start position, but it does not shorten the LOB. If the new value is shorter than the old one, the old trailing bytes or characters survive. That corrupts the stored value, and compressed data fails to decompress cleanly.

The simplest fix is to call `truncate(0)` on each `Blob` and `Clob` before opening its stream. All three write paths need it. I would keep the locator approach, since the existing comment points out that writing through the locator avoids issuing an UPDATE statement. Rebinding values in a fresh UPDATE would give that up. The position argument 0 to the stream setters stays as it is, and I still need to check how the driver treats it. A test should write a long value, then a shorter one, into each column type and check that reading it back gives exactly the shorter value.